Reloading a scene on the map it is already on goes wrong when the scene has more than one trigger or marker. Its triggers or markers are not kept and re-enabled as they should be, and the reads after them come out wrong. A scene loaded again on its own map should keep all its triggers and markers and then carry on loading normally.

When the loaded map is the same as the current one, the loader skips the trigger and marker records instead of rebuilding them. Today it skips triggerCount * 10 bytes in one go and then a single string, and does the same for markers with markerCount * 3 and one string. But each record is its fixed part followed by its own string: a trigger's scripts, a marker's text. With two or more records, the stream position ends up wrong. Everything read afterwards, including the marker section and the picture number that builds the mappic/ path, then comes from the wrong bytes.

The fix is to loop once per record, skipping the fixed size and then one string each time. That matches the layout the non-skip branch parses. A count of one already behaves the same either way. After the trigger skip, the existing code still re-enables the kept triggers. A test should load scene 3, which has two triggers and two markers, twice, the second time on its own map. It should check that the player position is right and that two triggers remain, then run a script command and check its result, and finally leave for scene 1 cleanly.